In the area picker dialog, choosing a province or city sometimes lists extra, unrelated children. The parent match is by suffix, so a parent id like "1" also pulls in areas whose parent is "11" or "21". Only the areas that truly belong to the chosen parent should be listed.

Right now filterCities and the similar district filter walk allAreas and keep every TokenInfo whose getRefreshToken ends with the selected id. The doc comment even says so: "1" also matches "11". Since getRefreshToken holds a parent's getOpenId, any id that is a suffix of another id leaks the other parent's children into the list. An exact string comparison with equals is the direct fix. Parsing to integers would add failure modes with no gain, and keeping the suffix rule with extra checks would just recreate equality in a roundabout way.

Both filters have to change together, and the comment should now say that children carry their parent's getOpenId exactly. I still need to check that the stored parent ids really are exact copies of the open ids. If some entries relied on the suffix rule, for example through a prefix or padding, they would drop out. A test should pin down that selecting "1" excludes areas whose parent is "11" and still includes those whose parent is "1".